The screen bindings (the main settings layout and the calculator) cannot use the card image binding the way they are written. They call setters under names the card binding does not offer, and they expect it to share their common binding base so that child rebind requests reach the containing screen. The screens should compile and bind the card's tint, icon and corner radius correctly.

CardImageBinding currently extends ViewDataBinding directly and exposes setBackgroundTint, setCornerRadius, setImageTint and setImageDrawable. The screen bindings now treat the FAB card (cardIcon in MainLayoutBinding, fab in CalculatorBinding) as a child of their own hierarchy. MainLayoutBinding assigns cardIcon.containingBinding, so the card needs the field from the project's binding base. I switch the superclass to BindingBase rather than adding a parallel field here, so every child binding shares one rebind path. I still need to confirm that BindingBase provides whatever the card's constructor and onFieldChange override rely on.

For the setter names, I add thin forwarding methods rather than renaming the existing setters, because other callers probably still use the current names. setTintList goes to the background tint, setIconTint to the image tint, and setBackground and setIcon both go to the image drawable. setAlpha and setScale both forward to setCornerRadius. That is the odd part, and I want to check that callers really mean a corner radius there. A test should bind each alias and check that the card ends up in the same state as when the original setter is called.